GroupCallApi and its sibling call APIs still depend on the external hjq BodyType and on request interfaces from an unclear `unnamed` package, whose names vary from file to file. Every request API should build against the project's own easyhttp request contracts, so the HTTP layer has one consistent source.

GroupCallApi currently imports BodyType from com.hjq.http.model and implements RequestApi and RequestBodyTypeProvider from the `unnamed` package. The Java request classes are inconsistent with it and with each other. Some use RequestType, some use BodyTypeProvider, and UserExistApi uses RequestBodyType. Sharing code across them is hard when the files agree on different contracts. The imsdk module has an easyhttp package with config.IRequestApi, config.IRequestType and model.BodyType, so I point every API class at those three. I keep the older interface names out of the codebase rather than aliasing them. I also keep GroupCallApi's builder behaviour and its constructor taking apiPath as they are.

The class body probably overrides an API-path getter and a body-type getter. I still need to check that IRequestApi and IRequestType declare the same method names and nullability, or the overrides will not compile. Every other class that uses the old imports has to move in the same sweep, including the Kotlin siblings PhoneCallApi and BizSingleCallApi and the Java APIs in base, contact, login and redpack. The call module must also depend on the imsdk module that owns easyhttp. Whatever dispatches requests probably checks for the type interface to pick the body encoding. A test should confirm that GroupCallApi is still sent with the body type it returns, and not quietly fall back to a default.